The method that paints each wallpaper frame in ViewSurface is called drawBackGrounds, but it paints every layer, from the background up to the clock. The misleading name is hard to follow when reading the render loop. It should be renamed to say that it draws all the layers, with the same name the cube engine uses for its equivalent method. Behaviour must not change.

In ViewSurface, the render loop locks the holder's canvas and passes it to drawBackGrounds. Its own doc comment says it draws the layers in order: background, signature, time, animation, pet, then the clock on top. Every layer except the background depends on a Cache flag. Only the first call, drawBackground.draw, is actually about backgrounds, so the name undersells the method. It also sits too close to the field drawBackground and is easy to confuse with it. I'm renaming it to drawLayers, the same name CubeEngine's equivalent method is getting. That way both renderers read the same.

This is a pure rename. The method stays private and its body is left alone, so the only caller to update is the one inside the loop's try block. The null-canvas handling and the finally-unlock stay as they are. I'll still search the project for any remaining drawBackGrounds reference. No new test is needed beyond confirming that the build compiles and the frames render as before.